Applying text attributes to a shape crashes with a null pointer error when the presentation has no slide for the requested mode, because `pres.getSlide(mode)` returns nothing. The text should still be set up as a non-heading paragraph instead of failing outright.

Right now, after fetching `sldModel` from `pres.getSlide(mode)`, the code calls `sldModel.getSettings()` right away. It uses the result to compute the level through `ShapeUtil.computeLevel` and to decide whether bullets are shown, which is off only for `DocumentType.TITLE_SLIDE`. Only after that does it call `setHeading`, `setTextType` and `setBulletOn`. When no slide exists for that mode, the first `getSettings()` call throws, and none of the attributes get applied.

I want `setHeading(s, false)` to run no matter what. The level and bullet logic should sit inside a check that `sldModel` is not null. If the model is missing, I leave text type and bullets untouched rather than invent defaults, because I can't tell which level or bullet state would be correct without settings. A test should pass a mode that has no slide. It should confirm there is no exception and that the heading is cleared. It should also confirm that an existing model still yields the computed level, with bullets off only for the title slide.